When native sign-in gets a non-JSON error body, such as a 502 gateway HTML page, the failure isn't handled as a sign-in error. The user should instead see the generic "Sorry, something went wrong. Please try again." message and stay signed out.

Today the authorise error callback hands the response straight to getSignInError. For a 400, the body goes to mapSignInError. For any other code, the body is parsed with JSONObject, which throws on something like "<html>Bad Gateway</html>". The JSONException escapes the error callback, so the continuation is probably never resumed with a SignInErrorException, and no error screen appears. The simplest fix is to catch JSONException around getSignInError in authorise and map it to SignInError.serverError(). That keeps getSignInError's existing behaviour for real JSON bodies, including optString giving an empty message. I'll also update the comment in getSignInError to say who handles a non-JSON body. Separately, the suspend storeTokens path should fall back to authConfigClientId when refreshTokenClientId is null, the same as the callback variant.

The test routes /signin/federated/authorise to a 502 text/html page and signs in on the native screen. It should pin down that the server-error message eventually shows and that the user is not signed in.